The startup update check misbehaves in several ways. It fetches the latest version over the network on the main thread. It compares versions as plain text, so 1.10 counts as older than 1.9. Its "Market" button opens a wrong package id. Closing the activity also interrupts the calling thread. Other faults: reading the device id can crash when the phone-state permission is refused, and the BIOS unzip never looks for a gba_bios.bin entry and leaves the zip open. The update prompt should appear reliably and correctly without blocking the UI, and these crashes and leaks should stop.

At startup a worker thread sleeps briefly and then sends CHECK_NEW_VERSION to mHandler. The handler calls checkUpdate(). That method calls checkNewVersion() directly, so the archive inspection or the fetchAppVersion("AldaRia") request runs on the main thread. I will move the call into the worker thread, just before the message is sent. The result goes into a new field, newVersionFound, and checkUpdate() only reads that field and decides whether to build the dialog. Making the field volatile is probably unnecessary, because posting through the handler's message queue should order the write before the read on the main looper.

The comparison itself is wrong. Both the local-archive branch and the network branch use newVersion.compareToIgnoreCase(oldVersion), which compares character by character. I will add a small compareVersions helper and use it in both places. It splits each version on dots and walks the longer of the two lists, treating a missing part as "0", so "1.0" and "1" come out equal. When both parts are all digits it compares them as numbers, so 10 beats 9. Otherwise it falls back to case-insensitive text for that part. The first nonzero result decides. Callers still test the result for greater than zero, so the meaning of checkversion does not change.

The neutral "Market" button hardcodes "com.aldaria.game.lite.lite", and the doubled suffix is wrong. The file probably already has a PKG constant, so I will build the URL from it rather than retype the id. The test should expect the market URL with id com.aldaria.game.lite.

Several smaller fixes belong in the same pass. finish() calls Thread.currentThread().interrupt() after super.finish(). That interrupts whichever thread called finish(), usually the main thread, so the call does harm and should go. The test's tearDown has a Thread.interrupted() workaround for it, and that can be removed too. In showIMEIDialog, tm.getDeviceId() can throw SecurityException when the permission is missing. I will catch that exception around the call alone so that imei stays null and the existing MAC-address fallback takes over. In unzipGBA_BIOS, the else branch asks for "gba.bin" a second time, so a zip that contains only gba_bios.bin is never handled. It should look for "gba_bios.bin". The ZipFile is also never closed, so I will declare it outside the try and close it in the finally block next to the streams. The comment on the method will describe both entry names.

Other files need small changes. In the startup test, the old loop idled the main looper until a request arrived. That no longer works, because the request now happens off the main thread and only its result is posted back. The loop should instead sleep while the main looper is idle, which means until the worker has posted its message. After that it should check that exactly the AppVersionServlet request was made, then idle the looper so the dialog appears.

A test should pin down a few things. compareVersions needs cases for "1.10" against "1.9", for unequal lengths such as "1.0" and "1", and for a non-numeric part. The update dialog should appear only when the fetched version is really higher. Checking the market URL and the absence of a leftover interrupt flag after finish() would guard the other fixes.